In GameScreen, the methods that build the conference-creation form and the change-password form name their local container `menu`. What they actually build is an input form: labelled text fields, an OK command in the middle and a Cancel command on the left, not a menu of choices. The existing comment in the conference method already calls it the form. The misleading name makes both methods harder to read and review. I want the local variable in both methods named for what it is, with no change in how either screen looks or behaves.

Today, showConferenceForm creates a new ScrollList, sets its text to ha.getConferenceLabel(), and adds a subject label and an InputField capped at 100 characters. It selects the input field, wires middleCommand to a ConferenceCreateAction and leftCommand to a BackAction, and pushes the list onto MainCanvas with addItemIfAbsent followed by selectLast. showChangePassword works the same way. It adds three label/field pairs (old, new, confirm), selects the old-password field, and wires a CompareAndSaveTask and a ShowFormAction. In both methods the ScrollList is held in a local named `menu`. That name suggests a list of selectable entries rather than a data-entry screen. It also clashes with the "form width" comment in the conference method.

The fix is only a rename of that local, from `menu` to `form`, in both methods. I also considered extracting the shared setup into a helper, since both methods repeat the same width calculation and OK/Cancel wiring. But that changes structure and adds a new method, and the problem is only the name. A rename keeps the change small and obviously behaviour-neutral. Every reference has to move together within each method: the text assignment, every addItem and selectItem call, the two command assignments, the constructor arguments to ConferenceCreateAction, BackAction, CompareAndSaveTask and ShowFormAction, and the addItemIfAbsent call. If one is missed, the method won't compile. If GameScreen or ScrollList has a field called `menu`, a missed reference might quietly bind to that field instead, so I need to be thorough.

The main risk is shadowing. GameScreen extends ScrollList. If either class declares a field named `form`, the new local hides it inside these two methods. Any unqualified use of `form` that meant the field would then silently refer to the new list. I still need to check the class hierarchy for such a field before renaming. The labels and fields (subject, inputField, oldField and the rest) keep their names, and so do the callbacks and the calls to MainCanvas.getInstance(). Nothing outside these two methods needs to change, because the variable is local.

Since behaviour should be identical, a test should pin down the resulting screens rather than the name. After showConferenceForm, the last item on MainCanvas should be a ScrollList titled with the conference label. It should hold two items, with the input field selected and OK/Cancel commands present. After showChangePassword, it should hold six items, with the old-password field selected. If existing tests cover these flows, they should pass without changes.